In SearchForm, the command field names no longer match what the commands do, which makes the command-dispatch loop hard to read. The static command behind the "select recent address" hyperlink is named okCommand, even though searchCommand is the one that carries the OK label. The command labelled "exit" is named menuCommand. The local that holds AppState.launcher in runForm is named data. Rename these so that each name matches the command's label and role. Nothing a user sees or does should change: labels, priorities, menu order and the identity checks in runForm stay the same.

Today SearchForm builds four commands. A static okCommand carries the selectRecentAddress label and serves as the default command of the hyperlink StringItem. searchCommand carries the ok label. cancelCommand is the third, and menuCommand carries the exit label. runForm clears the address field and then loops on takePendingCommand through a local called data. It breaks on menuCommand or when lifecycle.value is 0, and it opens the recent-address TileScreen when the command is SearchForm.okCommand. The comment on that field already admits the mismatch: it has to explain that the ok label actually lives on searchCommand. That kind of comment exists only to make up for a bad name.

The fix is a rename and nothing else. okCommand becomes recentCommand, menuCommand becomes exitCommand, and data becomes launcher. I'm keeping recentCommand static. runForm dispatches by object identity, and the default command and the menu entry must stay the same object. Making it an instance field is a separate decision that I'm not taking here. The existing Javadoc already says the command is matched by identity, and it stays accurate after the rename. The constructor arguments, meaning labels, Command.SCREEN and priorities 1, 2, 5 and 6, stay as they are. So does the order of the addCommand calls, since some devices lay out the menu by insertion order.

Every reference has to move together. That means the setDefaultCommand call, both addCommand calls, the break condition and the else-if that qualifies through SearchForm. The private fields could have outside users only through reflection, which is unlikely. Other forms are getting similar clean-ups, for example RouteForm's sendCommand and emoticonsCommand and PlaceSearchForm's launcher local. I'll keep the naming consistent with those, but no code in those forms depends on this file.

No behaviour changes, so a test would only confirm that things still work as before. The hyperlink's default command and the menu's recent entry should be the same object and should both lead to the TileScreen. The exit command should end the loop, and so should lifecycle.value reaching 0. The labels and priorities should be the same as before.